The language confirm handler saves the chosen language, the first-time flag and the selected index through one preference helper, while the splash, caller-settings and other screens use other helpers. Language choice, onboarding state and caller settings should all be read and written through one app settings store, so the splash's first-time check and the caller screens see the same values that the language screen saved.

Today the confirm handler applies the language via HelperUtil.changeLang, then stores "selected_language" and "language_selected_first_time" through AppPreferences. It then calls getInstance once more without using the result, which makes sure the static AppPreferences.preferences field is set, and writes "selected_language_index" through that field's raw editor with apply(). Other screens use similar helpers from other packages (prefs, app.prefs, preferences). Whether those helpers all point at the same file still needs a look. Either way, having several wrappers makes it easy for one key to be written in one place and read from another.

I'm moving every caller to the single v2.PreferenceStore. It uses the application context, names its file by R.string.app_name, and offers the getter aliases the callers already use (getInstance, get). It has no putInt, so the index still goes through the raw editor on the static sharedPreferences field. That field is only set in the constructor, which the two getInstance calls just above already run, so the bare getInstance call before edit() is not needed. The Boolean.valueOf(true) argument unboxes into putBoolean(String, boolean). A test should confirm the language, then check through the store that all three keys read back, and that the splash path now opens MainActivity.